In the crop-saving path of ImageCropFragment, the file stream that writes the cropped JPEG to the cache is called `out2`. The name sits next to the result Uri `out` and reads like a numbered copy of it. Please give the stream a descriptive name so the code is easier to follow, with no change in behaviour.

When a crop is saved, the code draws the cropped region into a new bitmap. It deletes any existing cache file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 95 and recycles the bitmap. It then sets `out` to the file's Uri and closes the stream in a finally block with IoUtils.closeStream. An IOException is only logged. The stream is named `out2`, which suggests it is a second version of the Uri `out`. In fact the two are unrelated: one is the byte sink, the other is the value the block produces.

I am renaming the local to `outputStream` at its declaration, at its assignment, in the compress call and in the finally close. All of these are inside the one method. Renaming `out` instead would touch code outside this block, so I leave it as it is. Nothing else references the local, and behaviour stays the same. No new test is needed beyond confirming that the code still compiles and that an existing crop flow still writes the file.